The checkbox preview body in the Prism Compose widgets refers to Compose runtime and UI types, and to the composer's operations, through short names whose meaning is unclear (h_2, f_2, e_2, composer.F, composer.Q, b2.a_2.Off and so on). This makes the preview hard to read, review or change. It also no longer matches the switch, radio button and tabs previews, which are moving to the real Compose and Kotlin names.

The preview should read in terms of the standard Compose types and composer calls, and use the same layout helpers as its sibling previews. What it renders must stay exactly the same: a column on the theme background holding two rows of disabled checkboxes in the Off, On and Indeterminate states.

Right now `CheckboxPreviewContent` is a lambda that takes a composer and a changed mask. When `(changed & 0xb) == 2` and `composer.c()` holds, it calls `composer.k()` and stops. Otherwise it builds the layout by hand. It opens a column on a background modifier and emits a layout node for it. It then opens a first row holding three `ZMPrismCheckbox` calls (Off, On, Indeterminate) with 10-unit horizontal spacers between them, closes that row, emits a vertical spacer, and opens a second row with the same three states. It ends with eight closing calls. Every operation goes through names like `composer.F`, `composer.Q`, `composer.j`, `composer.t`, `composer.P` and `composer.f`. None of them say what they do, so the file can only be followed through its comments.

The need is readability and consistency. The switch and radio button previews are getting the same treatment, and the tabs singleton too, and the shared layout helpers they call are taking new names that all of them share. If this file keeps the old helper names, it drifts from its siblings, and once those helpers are renamed it probably won't compile.

I'll map each call one-to-one instead of rewriting the body as idiomatic `Column { Row { ... } }` Kotlin. The mapping is: `F` becomes `startReplaceableGroup`, `Q` becomes `consume`, `j` becomes `startReusableNode`, `t` becomes `getInserting`, `a` becomes `createNode`, `d` becomes `useNode`, `L` becomes `disableReusing`, `P` becomes `endReplaceableGroup`, `f` becomes `endNode`, `c` becomes `getSkipping` and `k` becomes `skipToGroupEnd`. The applier check becomes `getApplier()` against `androidx.compose.runtime.Applier`, followed by `invalidApplier()`.

Keeping the structure matters because the group keys (-483455358, 693286680, -1323940314, 2058660585), the argument order and the closing sequence all stay as they are, so composition behaves the same. The values get readable names too: `Modifier.Companion`, the rectangle shape for the background, `Arrangement.getTop`/`getStart`, `Alignment.Start`/`CenterVertically`, `RowKt.rowMeasurePolicy` (which takes an extra trailing 0 argument), `SpacerKt.Spacer`, `ToggleableState`, and `kotlin.Unit.INSTANCE` in the no-op click lambdas. For the Kotlin function and lambda types I'll use fully qualified names instead of new imports, since only a handful of lines need them.

A few calls I can't map with confidence: `c3.d_2.m` (the background), `r1_2.h` (the vertical spacer's height), `kb.f_2.f` and `android.support.v4.media.session.f_2.A` (the node setters). I'll leave those as they are rather than guess.

The subtle parts are easy to break silently. The closing calls must keep their count and order, two `endNode` calls among six `endReplaceableGroup` calls, or the slot table gets corrupted at runtime instead of at compile time. The first row passes flags 28038 with defaults 2, and the second row passes 28086 with 0. Those values must stay as they are, and both rows still pass `enabled` as false. `nodeFactory` and the three setters are created once and reused for all three nodes, and that sharing should stay.

Beyond this file, the helpers `ColumnPolicies`, `ContentGroups`, `RowGroups`, `NodeUpdates` and `HorizontalSpacers` need to exist with the signatures used here. Any remaining callers of the old helper names need a look. The ComposableSingletons entry that stores `CheckboxPreviewContent.INSTANCE` should keep working unchanged.

For tests, a composition test or screenshot of the preview should show six checkboxes in two rows, in the order Off, On, Indeterminate, all in disabled colors, with 10-unit gaps between them and 10 units between the rows. A second check should confirm that invoking with a changed mask of 2 on a skipping composer emits nothing. A build of the module proves that the helper names line up.